Robolectric tests sign a doctor in through several separate helpers, namely DoctorSignIn, MembershipTestSupport, Community and ContentSignIn. Each takes the server plus a phone number. This scattered setup is harder to maintain and can drift apart. Tests should sign in through one common helper that needs only the phone number.

Today SettingActivityTest calls DoctorSignIn.signIn(server, phone) before opening the settings screen. Other suites use their own helpers with the same shape: MembershipTestSupport.signIn, Community.signIn and ContentSignIn.signIn. They probably all drive the same login flow against the shared fake server. SignOutTest also uses the returned LoginActivity to check that a new phone goes on to certification. I want one place for this. TestSupport already hands out the server through TestSupport.server(), so signIn(phone) belongs there and can reach the server itself. Callers then pass only the phone number.

Keeping the server argument would let a caller pass a different server. However, the Community tests build theirs with Community.freshServer(), so I still need to check that TestSupport.signIn reaches the server those tests just created. The helper has to keep returning the LoginActivity for SignOutTest. Once nothing imports DoctorSignIn, I remove those imports, and the old helpers can probably go after I check for other callers. The existing tests still need to pass: invite codes, password change, feedback, and the certification redirect for an unknown phone.